The GIF-to-bytes transcoder does not build against the real Glide API. It imports Options and BytesResource from short package names that do not exist, and it reaches the GIF data through an unclear chain of fields. It should use the proper Glide types and a readable accessor so the transcoder compiles and is maintainable.

Right now GifDrawableToBytesTranscoder imports load.Options and resource.BytesResource, which are not the real Glide packages. It gets the GIF bytes through gifData.a.a.a.getData(), a field chain whose meaning is unclear. It only works if those internal fields happen to line up. The sibling transcoders and decoders have the same stray imports and are being moved to com.bumptech.glide.load.Options and, where used, com.bumptech.glide.load.resource.bytes.BytesResource. This file needs the same fix so everything resolves consistently.

For the data, I'll call GifDrawable.getBuffer(), which returns the backing ByteBuffer, instead of walking fields. I'll keep asReadOnlyBuffer(), since the comment relies on it to leave the drawable's own position untouched. The read-only buffer also still falls through the existing isReadOnly/hasArray branch as before. A test should check that the returned bytes match the GIF's contents and that the drawable's buffer position does not change after transcoding.